Several UI classes pass raw literals to Android APIs: the string "layout_inflater" for the inflater service, and bare numbers like 0, 8 and 66 for visibility and scroll direction. Readers have to decode these. Calls should read clearly through the framework's named values, with behaviour unchanged.

In SpinnerItemAdapter.getView, the inflater comes from context.getSystemService("layout_inflater"). The call works, but the literal string hides its meaning and would not be caught if it were mistyped. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that same name, so using it changes nothing at runtime and makes the intent plain. The same pattern shows up in CancelReasonAdapter and CategoryExpandableAdapter. There are also bare visibility numbers (0 and 8, replaced by View.VISIBLE and View.GONE) and arrowScroll(66), replaced by View.FOCUS_RIGHT. Comments that only exist to decode those numbers can go.

I am deliberately not fixing view reuse here. getView still inflates a fresh row on every call and still passes null as the parent. Changing that would alter behaviour and belongs in its own change. The one thing to check is that each file imports Context, or View where needed. A rendering test should show the spinner rows unchanged.